On the help screen, tapping Terms and Conditions, Privacy Policy or About Us before the content-management data has arrived (or if it failed to load) crashes the app. These taps should do nothing until that data exists, so users never hit a crash.

In the onClick handler of HelpFragment, the cases for tvTnC, tvPrivacyPolicy and tvAboutUs put a title into the bundle and then read a URL straight from the cms field with getTnc, getPrivacyPolicy or getAboutUs. cms is probably filled in asynchronously, so a quick tap, or a tap after the load failed, dereferences null and throws. FAQs and contact-us follow their own paths, and I won't touch them.

The smallest fix is an early return in each of those three cases when cms is null. Returning leaves the method before any fragment opens, so there's no half-built screen with an empty URL. I could disable the views until cms loads, but that means extra state in more places than this handler. A test should tap each of the three items with cms null and confirm there's no crash and nothing is navigated to, then confirm they still open normally once cms is set.